The NgpPlayerAcknowledgeEnforcement mutation cannot be used today. Its selection tree describes field types through member paths on the schema type objects that do not resolve, such as `GraphQLID.set.diff()` and `SummarizeCloudSaveDB.CompositeMetrics.CompositeMetrics()`. The operation wrapper around it is also out of step with the adapters and selections it calls.

The goal is for the mutation to build and to send `{"enforcementId": ...}` as its variables. It should also parse a success response into the acknowledged enforcement's id, with the error branch left empty. Until then, the app cannot tell the backend that a player has acknowledged an enforcement.

The selections object `CpuMetricsCollector` builds the compiled tree for `ngpPlayer_acknowledgeEnforcement`. It has a non-null `__typename`, then a fragment for the success type that selects `acknowledgedEnforcement { enforcementId }`, and a fragment for the error type whose field name comes from the `decode` table. The field takes an input argument whose `enforcementId` comes from the variable of the same name. The shape of that tree looks right. What breaks is how each field's type is obtained. Today it reaches through chains like `GraphQLID.set.diff()`, `Esn.set.set()`, `GraphQLString.diff.getMetric()` and `LoggingSchema.getMetric.ProcFileReaderParseException()`, and those probably do not name real members. The imported `GraphQLID` and `GraphQLString` classes probably do not exist under those names either.

The type objects seem to live as `ID` and `StringType`. I will import them under their current local aliases so every use in this object keeps reading the same. Renaming every reference would add churn for no gain.

For each type I will use its plain descriptor rather than a derived chain:
- `GraphQLID.type.notNull()` for `enforcementId`.
- `GraphQLString.type.notNull()` for `__typename` and the error field.
- `Esn.enforcement` for the nullable `acknowledgedEnforcement`.
- `SummarizeCloudSaveDB.type.notNull()` for the root field.
- `LoggingSchema.inputDefinition` for the argument definition.

I am keeping the nullability from the current code. The scalar fields and the root field stay non-null, and the acknowledged object stays nullable. That matches `acknowledgedEnforcement!!` in the consumer. I will leave the decoded error-field name and the `decode` call alone.

The operation class must change alongside this. It currently calls `AcknowledgeEnforcementVariablesAdapter.serializeVariables` and `CpuMetricsCollector.rootSelections()`, and its `rootField` is not an override. It will instead:
- Point at the input adapter's `write`.
- Read the root selections from the collector.
- Override `rootField` and root it at `LoggingSchema.mutationDefinition`.
- Make its data class a `Mutation.Data`.

I still need to check that the collector exposes the member the operation reads, since the operation expects `CpuMetricsCollector.CompositeMetrics` and the collector's package should match its import. The input adapter should also read `enforcementId` as a property rather than a call. The writer already emits the name before the value, as its comment requires.

Some edge cases matter here. The parser has to pick the fragment by `__typename`. So a success payload must fill `onNGPPlayer_AcknowledgeEnforcementSuccess` and leave `onNGPPlayer_AcknowledgeEnforcementError` null, and the type conditions on both fragments must list exactly their own type name. A missing `acknowledgedEnforcement` must not throw, because that field stays nullable.

A test in `SignupOperationsTest` should pin three things:
- Constructing the operation with `"enf-1"` serializes the variables to exactly `{"enforcementId":"enf-1"}`.
- Parsing a `NGPPlayer_AcknowledgeEnforcementSuccess` response yields `"enf-1"` as the acknowledged enforcement id.
- The error branch is null.